When the scanner opens without a valid SDK licence, the existing test only confirms that the warning toast appears. It says nothing about what the user is left with. We want the test to also confirm that the scanner page stays open, that its Cancel control is visible, and that tapping Cancel closes the page, so the user is never stuck on a dead screen.

Today the test follows the Documents flow until a TerminalActivity is started for result. It builds that activity with Robolectric and discards the result. It then waits until ShadowToast reports any toast and asserts that its exact text is the licence-invalid message. Nothing checks what happens to the page after the toast. A regression that finishes the activity right away, hides its controls, or breaks Cancel would still pass. This is only a test change. The product behaviour is assumed to already keep the page open. If the new assertions fail, the activity code probably needs a look.

I'll keep the built activity from setup().get() so I can inspect its views. The Cancel control is found through R.id.instructions_text. That id name is unclear for a Cancel button, so I also assert that its text is "Cancel" and that isShown is true. This makes sure I'm testing the visible control the user would tap, not just any view with that id. After performClick, I assert isFinishing on the activity, which is how Robolectric shows that the page has left. This needs the TextView and assertTrue imports. The test doesn't need to check any result code, only that Cancel leaves the page.